Some local names in the image-selection screen say nothing about what they hold, and a few actively mislead. The poster launcher takes parameters called profile1 and temp and builds an intent1. The ratio handler parses into arg1 and arg2. The ad controller is held in adLoader. The top-banner placement id is stored in bannerBottomId. Readers keep having to trace values back to learn what they mean. I want these renamed to describe their contents, with behaviour left exactly as it is, including every intent extra key and its spelling.

The class passes a lot of state to the poster screen, and the names around that state don't explain it. launchPosterActivity(String profile1, String temp) puts profile1 under the "ratio" extra and temp under the "profile" extra. So the first parameter is the card ratio string, and the second is the profile type. Neither name says that. The intent itself is intent1, which suggests a second intent that doesn't exist. I'll rename the parameters to cardRatio and profileType and the local to intent. Every putExtra key stays exactly as written, including the misspelled "orintation" and "prog_radious". The comment says the poster screen reads those spellings, so changing them would quietly break it.

In the ratio handler, the incoming "w:h" string is split, and the two parts go into arg1 and arg2. They are then reduced by gcd and joined back as "reduced:original". The comment's example, "1200:800" becoming "3:2:1200:800", shows the first part is the width and the second the height. They are also shown to the user as "arg1 x arg2" in ratioText. Renaming them width and height makes the string construction read naturally. The order of the parts and the gcd logic stay the same, so the ratio string the crop, gradient and poster screens receive is unchanged.

Two smaller names are wrong or vague. The AdController taken from appRef.adManager is called adLoader, even though it is only asked isAdsEnabled(). I'll call it adController to match its type. The banner id read from preferences under AdPlacement.SELECT_IMAGE_ACTIVITY_TOP_BANNER is named bannerBottomId, which says "bottom" when the key says "top". I'll name it bannerPlacementId. That avoids claiming a position at all, since the value is the placement's id passed to loadBanner.

I considered going further, for example fixing the extra key spellings or pulling the keys into shared constants. Fixing the spellings means changing the poster screen in step, and that is a behaviour change with its own risk. Shared constants mean touching other files. This task is meant to be purely local and reviewable at a glance, so I'll limit it to locals and parameters inside this file. Callers of launchPosterActivity pass positional arguments, so renaming its parameters needs no change at the call sites. Parameter names aren't part of the Java call contract, so nothing outside the method has to change.

Edge cases don't change, because no expression is altered. A zero component would still reach gcd and division the same way. A malformed ratio would still fail in Integer.parseInt the same way. cropUri and sourceBounds can still be null on the gradient path and are still set on the intent as before. I should check that the new name width doesn't shadow a field or clash with another local in that method. The same goes for intent in launchPosterActivity and adController in its block. Where a field with the same name exists, an unqualified reference would now resolve to the local. The method already uses this.ratio explicitly for the field, which suggests the author was alert to shadowing there.

For verification, the useful check is that output is identical. Given the ratio "1200:800", the stored ratio should still be "3:2:1200:800", and the label should still read the ratio string followed by "1200 x 800". The intent launched toward PosterActivity should carry the same extras under the same keys, with "ratio" holding the first argument and "profile" the second. The banner load should still receive the id stored under the top-banner placement key, with 0 as the fallback.